Across the app and its tests, every findViewById result is cast explicitly to its view type, such as ListView, Button or EditText. The casts are noise that linting flags as redundant. Drop them, keep behaviour unchanged, and make the code read cleaner.

In this test class, the helper that sets up the contacts provider and the contact-list-empty test both fetch the contact list with a redundant cast, (ListView) list.findViewById(R.id.contact_list). findViewById is generic on the API level we build against and on AppCompatActivity, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the activities (ContactListLocationActivity, LoginLocationActivity, HelpLocationActivity, ForgetPasswordLocationActivity, LostPhoneLocationActivity) and in the other tests, so I remove it everywhere in one sweep rather than file by file.

Only calls whose result is assigned to a typed variable are worth touching. Calls like findViewById(...).performClick() need no cast anyway, and I leave them alone. Dialog.findViewById is generic as well, so the dialog buttons lose their casts too. There is no behaviour change and no new test. The existing Robolectric tests, with their contact counts and empty-view assertions, passing and compiling unchanged is the check.